In the gift-polling response builder, calling setLiveFunGiftEffects does not simply store the value. If non-default effects are already present, it merges the new value into them. Callers expect a setter to replace the field. Merging should happen only where it belongs, when one message is merged into another.

Today setLiveFunGiftEffects checks whether bit 0x2 of bitField0_ is set and whether liveFunGiftEffects_ is something other than the default instance. If both hold, it combines the new value with the old one instead of storing it. That merge-or-replace logic is right for mergeFrom(other), which calls this setter when other.hasLiveFunGiftEffects(). It is wrong for a caller who wants to replace the field outright. The fix is to split the method in two. A plain setter assigns liveFunGiftEffects_ and sets bit 0x2. A separate merge method keeps the existing logic, and mergeFrom calls the merge method. I am not changing how mergeFrom behaves, so merge semantics stay where they are expected.

The same pattern appears in other builders: prompt, head, fromUser and giftGroupsData. Those need the same split, and each mergeFrom has to point at its merge method. A test should check two things. First, setting the effects twice leaves exactly the second value. Second, merging a message still combines sub-fields into effects that are already non-default.